Two wallpaper tests are brittle. The double-tap test uses a single photo and taps on the centre of whichever visible image has its centre in a fixed middle band. With a sparse wall, that band may hold no image, or the tapped point may fall partly off screen. The offset-change test records the position of every image in the first row. Images past a screen edge can be released and reused in the same frame, so their recorded positions no longer mean anything. Both tests should check the real behaviour reliably, not fail on layout chance.

In w3_doubleTapOpensThePhotoOnlyWhileDoubleClickIsOn, the test places only "a.png" in DCIM/Camera. It then scans visibleImages() for one whose horizontal centre lies strictly between 100 and 440 and whose Y is in (0, 960]. It taps at that image's centre. If no image's centre lands in that band, image stays null and the test fails with a NullPointerException. If the image is wide and hangs off an edge, its centre may still be a poor tap point.

I'll put four photos in the folder so a row actually fills. Then I'll clip each image to the 0–540 screen width and choose the one with the widest on-screen part. The tap goes at the midpoint of that clipped span. That guarantees the tap lands on the picture, which the fixed band does not. The Y check stays as is, and so does the vertical tap position of getY() minus half the height.

In the offset test, before records the X of every image in host.wall().get(0). The test then expects each recorded image to move by direction * shift + speed. An image already past an edge can be released and taken up again in the same frame after onOffsetsChanged. Its recorded X then refers to a different placement. I'll only record images that overlap the screen, meaning the right edge is above 0 and the left edge is below 540. I'll also assert that before is not empty, so the filter can't make the test pass without checking anything. The expected shift formula itself is unchanged. No production code needs to change.